In the video preview view, the callback methods onZoomChange and onAccuracyChanged still use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should get descriptive names, and behaviour should not change.

Right now onZoomChange(int arg0, boolean arg1, Camera arg2) and onAccuracyChanged(Sensor arg0, int arg1) carry placeholder parameter names. A reader cannot tell from those names what each argument means. In onZoomChange the debug log, printed only when SightVideoConfig.ENABLE_DEBUG is set, reads arg0 and arg1. onAccuracyChanged has an empty body. I plan to rename the parameters to zoomValue, stopped and camera, and to sensor and accuracy. That way the names match what the zoom and sensor callbacks pass.

This is a pure rename, so the method signatures and overrides stay compatible. The parameter references inside the log call have to follow the new names. I am keeping the log string literals "arg0=" and " arg1=" as they are, so the debug output stays byte-for-byte the same for anyone who greps logs. Nothing else depends on these local names, so no other code needs to change. A test only needs to confirm that the code compiles and that the logged values are unchanged.